A support comment can currently be deleted only when its stored createTime is exactly yesterday's date. Comments from two or more days back can never be deleted, though they are older. Any comment older than today should be deletable, while today's comments stay protected.

Today isYesterdayComment formats now minus moreThanOneDay with supportDF, the yyyy-MM-dd pattern, and tests spTime for equality with that string. So isSupportCommentCanDelete gives true only for a row from the previous calendar day. Older rows fail the equality, so the rule blocks exactly the comments that should most clearly be deletable. The fix is to keep the day-based comparison and widen it to "on or before yesterday". Because the strings are zero-padded yyyy-MM-dd, a plain compareTo against yesterday's string, accepting results less than or equal to zero, orders them by date. That avoids parsing the value back into a Date.

The null check on spTime stays in place. Missing rows, null results and exceptions still give false. Lexical ordering is only correct if the stored createTime really uses the same pattern, and that probably needs a check. The Javadoc on both methods has to describe the widened rule. A test should pin down that today gives false, and that yesterday and an earlier date both give true.